The payment type adapter's MasterPass row and credit card form are wired through handlers that belong to unrelated screens. Order tracking, the product list and the OTP screen each provide one, picked by bare numbers, and the MasterPass row uses a generic binding holder. Nobody can tell from the checkout code what the link button, the vault-cards observer, the card number's "next" action or the pending card selection actually do. Changes elsewhere can also silently break checkout. The payment rows should be driven by checkout payment code of their own, with unchanged behaviour for users.

Right now `PaymentTypeAdapter` builds the MasterPass row from a `BindingHolder` with a trailing 7. In `onBindViewHolder` it hands that row's callbacks to handlers from other features. The `cardsDataSource` observer goes to `OrderTrackDispatchLambda(29, holder, groups)`, and the link button's tap goes to `ClickRouter(holder, 8)` from the product list. The credit card form does the same. Its `cardsDataSource` observer is `OrderTrackDispatchLambda(27, …)`. The card number field's editor action is `FragmentEditorActionListener(holder, 11)` from the OTP screen. The pending card selection is observed on `pendingCardSelectionSource` through `OrderTrackDispatchLambda(28, …)`, with a `Ref.ObjectRef` created just to carry state between calls. Why these particular numbers select the right branch is unclear. The only way to learn what a tap or an update does is to go read code that has nothing to do with payment.

The cause is that dispatch for these rows lives in shared catch-all classes instead of next to the holders. My plan is to move each behaviour to the handler that already owns its row. The MasterPass holder gets a typed binding of its own, nested in the holder, with the root, button, link-account layout, cards recycler and phone number. The adapter then constructs that binding instead of the generic holder. `MasterPassClickListener` already serves kinds 0 and 1, so the cards observer becomes its kind 2 and the link button becomes its kind 3. Its `onClick` launches `linkCard` with the `ChangePaymentErrorHandler` for errors.

On the credit card side, `CreditCardUpdateHandler` already handles the form's LiveData. The cards observer becomes its kind 6, keeping `groups` as before, and the pending selection becomes kind 7. `InputTextWatcher` already watches the card fields, and it also implements `TextView.OnEditorActionListener`. As the card number's editor action it opens the month list, so it takes over from the OTP listener. I prefer extending these existing handlers to adding yet another shared dispatcher, because each class then only knows about its own holder.

Edge cases. `cardsDataSource` can be empty. The kind 2 branch must then clear the cards list and hide both the link part and the recycler, which matches the adapter's one-off initial read, where a null value also hides both views. Kind 0 compares the emitted value with `bindingAdapterPosition` and drops the selected MasterPass card when another group is chosen; that must stay as it is. The pending selection used to share state through the `Ref`. I still need to check that the kind 7 handler keeps whatever earlier value it needs on the holder or view model, so a repeated emission doesn't act twice. Kind 6 needs a look too, to confirm it uses `groups` the way the old branch did.

Other work follows. `MasterPassViewHolder` has to expose `binding.button`, `binding.constraintLayout`, `recyclerViewMasterpassCard` and `phoneNumber` under those names. The view model has to offer `pendingCardSelection`. The branches of `OrderTrackDispatchLambda`, `ClickRouter` and `FragmentEditorActionListener` that served checkout probably become dead and should be looked at. Once the new wiring is in, the imports of those classes, of `BindingHolder` and of `kotlin.jvm.internal.Ref` can go from the adapter.

A test should cover these cases:
- An `EXISTING_NOT_LINKED` account shows the link layout and hides the cards list.
- An `EXISTING_LINKED` account does the reverse, and fills the adapter and the phone number.
- A null value hides both.
- A loading value of true disables the link button.
- A tap starts linking.
- Selecting another payment group clears the chosen MasterPass card.
- The card number's "next" action opens the expiry month list.
- One pending selection emission is applied exactly once.